The barcode model class for event tickets has local variables with misleading or inconsistent names. In the secure-token getter the token is held in a variable called "sequence". Other locals copy the "m" field prefix (mTicketTypeDescription, mTicketType, mFanInfo). Some Kotlin lines still end in stray semicolons. This makes the class harder to read and review. I want the locals named for what they hold, in idiomatic Kotlin style, with no change in behaviour.

Right now secureTokenOrBarcode reads eventTicket.mDelivery?.secureToken into a local named `sequence`. It returns `barcode` when that value is null or empty, and the value itself otherwise. The name suggests a counter or a list and hides what the fallback compares. In getTicketHeading, the locals vipText, mTicketTypeDescription and mTicketType each end in a semicolon. Two of them also reuse the member-field "m" prefix, so a reader can't tell a local from a property of the ticket. customerData has the same problem with `mFanInfo`.

I'm only renaming locals. That gives `secureToken`, `ticketTypeDescription`, `ticketType` and `fanInfo`, and the trailing semicolons go. I leave the EventTicket field names alone (mDelivery, mTicketTypeDescription, getMTicketType, mFanInfo, mPostingStatus and so on). Renaming them would touch other files and might affect serialization, which this cleanup has no reason to risk. Every name I change is a local, so no callers are affected.

The renamed locals are still `val` snapshots of nullable properties. That matters because Kotlin smart casts depend on them. After `!ticketTypeDescription.isNullOrEmpty()` the branch can return it as a String. After `ticketType != null`, `toText(resources)` can be called on it. Reading the properties directly would not allow these casts, so the locals must stay. The null-or-empty fallback to `barcode` and the order of the `when` branches stay exactly the same. Existing tests for the heading priority (VIP text, then description, then type text, then empty string) and for the token-to-barcode fallback should pass unchanged. Any quick check should pin down that an empty secure token still yields the barcode.